The weak-key map has several correctness problems. Its shared cleanup thread keeps the JVM from exiting. Removing through an iterator changes the map without the lock that other mutators hold. Entry hash codes do not follow the Map.Entry contract, so entries disagree with standard collections. And clear() throws away queued references that other work may still need. Each should behave correctly.

The shared reference queue is polled by a background thread started lazily. That thread is not a daemon, so any program that touches the map never exits on its own. Marking it as a daemon before start() fixes this. The iterator's remove() calls removeEntry directly, while the map's own mutators probably run synchronized on the map. So I wrap that call in synchronized (WeakKeyHashMap.this). The modCount bump inside removeEntry still keeps expectedModCount in step. Entry.hashCode adds the key hash to the value hash, but Map.Entry requires XOR. I switch the operator and keep the cached hash so the result stays stable after the key is cleared.

clear() currently drains the queue. When that queue is the shared one, this would discard references that belong to other maps and that the cleaner thread should handle. So I stop draining it. I still need to check that the purge path tolerates references whose entries are no longer in the table. Tests should pin entry hashCode against a reference HashMap entry and confirm that iterator removal shrinks the map without a ConcurrentModificationException. They should also check that clear() on one map leaves another map's pending cleanup working.